The state-update lambda for a loaded direct connection extends and implements short, unclear types (y2.k_2, x2.c_2). It exposes its body as a method named q and relies on helpers y2.j_2.e and y2.j_2.a for its null check and equality tests. Nobody can tell from the code what contract it fulfils, and ordinary Kotlin code cannot pass it where a one-argument function is expected. I want it written against the standard Kotlin function and intrinsics types, as the neighbouring Compose UI classes are being. Its behaviour must not change: it still returns an updated copy and never mutates the input ConversationState.

Right now ChatStateUpdate takes a ConversationState in q(Object). It checks the argument with y2.j_2.e(state, "it") and compares node ids and snapshot ids with y2.j_2.a. From those comparisons it decides two things: whether the current session survives and which info message to show; the title comes from a separate null check (a null title falls back to directServerUrl). The logic is fine. The problem is that the type it extends and the interface it implements have unclear names. Going by the constructor style and the usage, they probably match the Kotlin runtime's Lambda and Function1, and the helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

My plan is to rebase the class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That means q becomes invoke, and the helper calls are replaced with the Intrinsics equivalents. I'll keep everything else as it is. I could add a thin adapter around the old types instead, but that keeps the unclear contract alive and adds a layer. The sibling files, such as ConsultationScreenLambda, are moving to Lambda plus Function3 in the same way, so a direct switch keeps the codebase consistent.

Edge cases matter most in the equality checks. areEqual has to treat nulls the same way the old helper did. Otherwise a null previousNodeId or a null snapshotId could flip whether the session is dropped or which message is chosen. The rules themselves stay the same. The session is kept only when conversationId is non-null, the node is unchanged, and the snapshot id equals conversationId. The first message is used when the node changed. The second is used when the node is the same and $reconnect is true. Otherwise lastInfoMessage is kept. I still need to confirm that the old null-check helper throws in the same situations as checkNotNullParameter.

Other code needs a look too. Any caller that calls q directly, or that holds this object through the x2.c_2 interface, has to move to invoke and Function1. Those call sites are probably among the other files changing alongside this one. A test should call invoke on a sample state and cover four cases: a changed node, the same node with reconnect, the same node without reconnect, and null or mismatched snapshot ids. It should check the resulting session, message and title, and assert that the input state is left untouched.